Dispatcher still implements and imports several content and font helper types from project-local packages: content.ContentInfoBuilder, content.ContentInfoWrapper, content.ContentInfoApi31 and fonts.ContentQueryWrapper. The project has moved to the androidx.core equivalents (ContentInfoCompat and its builder, ContentInfoApi31, FontProvider's content-query wrapper), and other classes already implement those. Dispatcher should match them, so the same objects can be passed wherever androidx.core expects these interfaces.

Dispatcher implements a long list of interfaces, among them the local ContentQueryWrapper and ContentInfoBuilder. Its build() casts target to the platform ContentInfo.Builder, builds it, wraps the result in a ValueHolder and returns a local ContentInfoWrapper. Other classes, such as TaggedHolder, now implement FontProvider.ContentQueryWrapper and use InputContentInfoCompat's API 25 implementation. That leaves Dispatcher typed against interfaces nothing else agrees with, so it probably no longer fits where the androidx types are expected.

My plan is to change the imports and the supertypes and keep the behaviour. Dispatcher will implement FontProvider.ContentQueryWrapper and ContentInfoCompat.BuilderCompat. ContentInfoApi31 will come from androidx.core.view. build() will return a ContentInfoCompat that still wraps a ValueHolder around the built platform ContentInfo. This assumes ContentInfoCompat accepts that holder the same way ContentInfoWrapper did, so I need to check that constructor. I also need to check that the ContentQueryWrapper overrides still match the androidx signatures. I keep ContentInfoApi31 imported because code elsewhere in the file probably still refers to it. Other callers of the old content and fonts types need the same switch.

The cast in build() stays, so a Dispatcher whose target is not a ContentInfo.Builder still throws ClassCastException. A test should build through BuilderCompat on API 31 or later and check that the result is a ContentInfoCompat wrapping the platform ContentInfo. It should also confirm that Dispatcher passes type checks as a FontProvider.ContentQueryWrapper.